The credit card row on the client edit screen builds its list delegate by constructing the adapter-delegates library's view-binding delegate class directly. That couples the screen to an internal class of the library rather than its public DSL entry point. I want this row built through the library's public DSL, like the other list delegates, without changing what the row shows or how a tap reports the card.

Today clientEditCreditCardDelegate constructs DslViewBindingListAdapterDelegate with named arguments binding, on and initializerBlock. The initializer sets one click listener that reads item at click time, so a recycled holder still reports the card it most recently bound. The bind block writes the card number, shows or hides the isDefault badge with VISIBLE or GONE, and places the brand icon. I will switch to the adapterDelegateViewBinding function with the same type arguments. Its parameters have different names, viewBinding and block, so the named arguments have to be renamed. The on predicate and the body stay the same. This file passes no layoutInflater, so it keeps relying on the default. The sibling delegates I am migrating at the same time pass theirs by position, so they need block and layoutInflater named explicitly.

The card number now needs to come from item.card.getNumber() rather than the number property. Probably PaymentCard exposes it that way in the build I am targeting; that is still worth a look before I rely on it. A test should check that tapping a rebound holder passes the newest card, and that the number text is right. It should also check that the badge is GONE exactly when isDefault is false.